In Settings, ticking or unticking a user type such as Vállalkozó updates only the on-screen list. The choice is never sent to the server, so it is gone after a restart or a new login. Persist user type choices the way followed organizations already persist.

Right now the checkbox listener in SSViewModel edits the in-memory userTypes list. It removes the item when a selected box is unchecked, and its comment says the list is not sent. For the citizen box it then shows or hides the address spinner and container. Nothing reaches the server, so the next login rebuilds the boxes from server data that never changed. I plan to call viewModel.updateUserData with the current ids, mapped from userTypes into an ArrayList. That call goes after the add/remove logic so it always sends the full, already updated set rather than a delta. I still need to check what updateUserData actually sends and stores, probably the server's answer, and whether it touches organizations.

The citizen visibility toggling stays as it is, and the comment needs rewording. One edge case is the last type being unchecked, which sends an empty list. The settings test should tick Vállalkozó and wait until the server's userTypeIds holds 2 entries. After a restart and after a re-login it should find Vállalkozó checked, Lakos still checked and Turista unchecked.